The driver-type enum for charter orders exposes its numeric code through a property called `int`. This name reads like a type rather than a value, and call sites such as `.int` are easy to misread. Rename the code property to `value` so it reads clearly at every use. The codes, the default of NotSpecified (0), and the lookup behaviour must stay exactly the same.

`DriverTypeOfCharter` is declared with a constructor property named `int` that holds the code 0 to 3. Inside OrderDto it is read in three places: the default for `mDriverTypeForCharter`, the `getType` lookup that compares `it.int == id` and returns null for unknown codes, and the `driverTypeForCharter` setter. I'm renaming the property to `value` and updating all three so the stored Int and the enum stay in sync. This is a pure rename. I'm not restructuring storage, for example by holding the enum directly, because callers probably depend on the Int field and on the nullable getter.

One thing to check: inside the setter, `value` is also the name of the setter parameter, so `value!!.value` has to read the enum's property from the parameter. It does, because the parameter is typed `DriverTypeOfCharter?`. The non-null assertion stays as it is. Other files that reference `.int` on this enum need the same rename, and I still need to search for them. A test should check that `getType` maps each code 0 to 3 to the same constant as before and returns null outside that range, and that setting and then getting `driverTypeForCharter` round-trips.